The notification-settings callback looks up its "square_switch_subscription_progress_dlg" progress dialog through an opaque one-letter fragment-manager call, e("..."). Readers can't tell from the code that this is a tag lookup. The lookup should read plainly, as it should in the other fragment-manager call sites, and behave exactly as before.

EditShowNotificationsCallback queries the fragment manager for the progress dialog tagged "square_switch_subscription_progress_dlg" in two places. In dismissProgressDialog, a non-null result gets dialog.e() called on it. In the response path, a non-null result means the method returns early so a second dialog isn't stacked. Both go through fragmentManager.e(tag), which hides what the call does. I'm switching both to findFragmentByTag with the same tag string, cast and null checks, so behavior should be unchanged. The same rename is happening for most of the fragment-manager calls in the other callers, so the intent should read the same everywhere.

I'm keeping this strictly to the lookup. The dialog's own e() and the builder's t() stay as they are, because renaming them belongs to a different type and is a wider change. Since the code only compiles if findFragmentByTag exists on the fragment-manager type, I still need to check that every remaining e(String) caller is migrated. A test should pin down two things. When a dialog with that tag exists, the second path returns early and dismiss acts on it. When none exists, the flow proceeds to build the dialog args.